Several static methods in NavigationHelper name their parameters with the "m" prefix, as in mContext and mUserType. The codebase uses that prefix for member fields. On a static method's parameters it makes them look like fields, which confuses readers and clashes with the neighbouring methods that already use plain context. Please rename these parameters to plain names (context, userType) so the class is consistent and readable. No runtime behaviour, public method name, signature type, intent extra or flag should change. Callers must keep working without any edits.

Right now NavigationHelper mixes two naming styles for the same idea. The private helpers toActivity and toActivityWithBundle take a parameter called mContext. That holds for both the Context overloads that set FLAG_ACTIVITY_NEW_TASK and the Activity overloads that call startActivityForResult. Several public entry points do the same: toAppointmentListPage, toH5Page, toLostManagerPage, toTransferPage and toLostPublishPage. Other methods nearby, such as toMainPage and the one that opens CaptureActivity, already use context. The two toRideRecordPage overloads name their int argument mUserType. The "m" prefix normally marks an instance field, and this class is a holder of static methods, so the prefix misleads. Someone reading toRideRecordPage could easily think mUserType is state held somewhere and not the value passed in.

The fix is a pure rename of parameters: mContext becomes context and mUserType becomes userType. I change every use inside each method body along with the declaration. That covers the Intent constructors, the startActivity and startActivityForResult calls, the forwarding calls into toActivityWithBundle and toActivity, and each userType comparison in the branch chain. Java parameter names are not part of a method's signature, so callers elsewhere in the project compile and behave exactly as before. I don't have to look for call sites. I do want to check that nothing binds to parameter names by reflection, though that is unlikely for navigation helpers like these.

I considered going further while I'm in here. I could tidy the branch formatting in toRideRecordPage, where "}else if" has no space. I could turn its if-chain into a switch, or swap the raw Class for Class<?>. I'm leaving all of that alone. Those are separate cleanups, and mixing them in would make it harder to confirm the change is behaviour-neutral. The comments on toActivity, toTransferPage and toRideRecordPage stay as they are because they describe behaviour, not names.

There is one edge case to watch: shadowing. In the private Activity overloads, the parameter becomes context but its type is still Activity. That is fine, since it only narrows what the name refers to. startActivityForResult still resolves on Activity. I also need to confirm the class has no static field already named context or userType. Renaming a parameter onto a field's name would hide the field inside the method, and any use meant for the field would silently switch. As far as I can tell the constants are all EXTRA_KEY_ strings, but that still needs a quick look over the whole file. Inside toRideRecordPage, the string key "userType" passed to putExtra is a literal. It must stay exactly as written and must not be confused with the renamed variable.

The logic of toRideRecordPage must come out identical. Type 1 opens nothing. Type 0 goes to FzRideRecordActivity. Types 2, 3 and 4 go to QrCodeJourneyActivity with the matching "userType" extra. The three-argument overload still forwards an empty appid.

Testing has little new to pin down, because nothing observable changes. A compile of the module is the main check. If there are existing instrumentation or Robolectric tests for NavigationHelper, they should still pass unmodified. A useful guard would assert the Intent that toRideRecordPage builds for each user type: the target class and the "userType" extra. A similar one for toTransferPage would assert that the id lands under EXTRA_KEY_KEYWORD.